The stroke-inset calculation in FlameIcon3's drawing code stores its result in a local called just `f`. That name says nothing about what the value is, so the code takes more effort to read and maintain. The same unclear naming appears in many sibling icon classes. Give the local a name that says it is the inset, with no change to rendering.

The code computes 0.49 times strokeWidth and subtracts it from each edge of bounds to fill contentRect. It does this because a stroke is centred on its edge, and insetting by just under half the width keeps the rim inside bounds. The comment above already calls this an inset, but the variable is `f`. The sibling classes use `f`, `f3`, `f4` and `f5` for the same value, which reads as arbitrary. I will rename the local to `inset` here and in each sibling drawing method so the pattern reads the same everywhere. I am keeping it as a local rather than pulling out a shared helper or constant. That would be a larger change across classes that build contentRect slightly differently, some directly and some through a RectF alias.

This is a pure rename. The arithmetic, the paint setup and the drawing calls stay exactly as they are. There is no edge case and no behaviour to pin down beyond the existing rendering output staying identical. I still need to check that `inset` does not collide with any field or other local in each method.